The tractor sound that MainActivity is supposed to play at startup usually doesn't play. The asset descriptor is also left open, and the sound pool is never freed when the activity is destroyed, so each recreation leaks native audio resources. The sound should play reliably once it is ready, and the activity should clean up after itself.

In initSound, soundPool.load starts an asynchronous load, and soundPool.play(mBeepID, ...) is called right after the try block. At that point the sample is almost never decoded, so the play call has nothing to play and the sound is lost. The fix is to call play from an OnLoadCompleteListener set on the pool before load. I can't poll or sleep on the main thread, so the callback is the only clean signal that the sample is ready. The AssetFileDescriptor from openFd is never closed. It should be closed once load has returned. If openFd throws, mBeepID stays unset, the listener never fires, and nothing plays.

The pool also needs releasing. Each onCreate builds a new SoundPool, so onDestroy should call soundPool.release() before super.onDestroy(). The test should check that nothing has played right after launch. It should then fire the listener by hand, since Robolectric doesn't load the asset itself, and assert that one sound played. After destroy, it should check that the pool is in its released state.